The About screen cannot be exercised in a JVM (Robolectric) test. Its back and screen-view tracking, its content wrapper and its theme go through helpers that the rest of the about flow no longer uses, so the screen does not fit the shared analytics tracker that its click handling reaches. I want the screen to show its version, open its web links, lead to account deletion, and record its screen view and clicks through the app's analytics tracker. That tracker is the one a test can observe, so a regression would be caught.

Right now AboutFragment calls tracker().trackBack(BackSource.SYSTEM_BACK) on a hardware back press and tracker().trackAboutScreenViewed() in onResume. It wraps its content in Components.ContentSurface and its screen in AppTheme.Themed(false). The click handler reaches analytics through fragment.analytics cast to AnalyticsEventTracker. The fragment should use that same path, so that everything the screen emits lands in one tracker that a test can bind through Koin. I'll send the back press through trackSecondaryPageType(ContentType.SYSTEM_BACK). I'll send the screen view as ProfileEvents.ABOUT_SCREEN_VIEWED through analyticsRepository.dispatch, so a test can compare the exact event constant. I'll switch to the top-level ContentSurface and plain MaterialTheme. Dropping the themed wrapper may change how the screen looks, so that needs a visual check.

A few cases need care. The cast to AnalyticsEventTracker throws if analytics is bound to some other implementation, so any test setup has to provide that class. onResume fires on every resume, so each return to the screen is counted again. A test that starts the screen once should see exactly one view event, and it should come first. handleBackPress still tracks only hardware presses and still returns false, so normal back handling runs.

In the handler, the link kinds should open an ACTION_VIEW intent, and the acknowledgements and delete kinds should navigate by action id. A test should check the version string built from "1.53.0" and 9100, the privacy-policy intent's action and URI, arrival at deleteAccountFragment, and the ordered event list. That list holds the view event, then the privacy-policy click, then the delete-account click. How trackSettingItem maps to those click constants still needs a look.